The category screen talks to the dynamic-feature install system and the consent-info task through opaque single-letter methods and helper types. Because of this, nobody can tell which call starts an install, which checks installed modules, which registers a listener, or how failure callbacks get attached. It is wanted that the screen, and the other places that check for installed modules, use the documented split-install and task calls instead. Behaviour should stay as it is: install the chosen category, fetch "fontsdefault" when it is missing, confirm large downloads, and pair listener registration with removal.

Right now `CategoryListActivity` keeps `mManager` as an `ea.c_2`, and every interaction goes through opaque calls. To install a category, it fills an `ea.d_2.a_2` builder's list field and wraps it in `ea.d_2`. It gets an `o_2` back from `mManager.c(request)` and attaches a success listener with `a(executor, ...)`. For failures it builds an `h_2` around the executor and callbacks, pushes it into the task's `b` field, and then calls `f()`. Installed modules are read with `a()`, listeners are added and removed with `b(...)` and `e(...)`, and the confirmation dialog is started with `d(installState, this)`. What `f()` does is unclear to me; it is probably what dispatches the pending listeners.

The problem is readability and fragility, not a visible bug. Attaching a failure listener by reaching into a task's internal field and then calling a trigger method by hand depends on internal details of the task. The existing comment about listeners being "attached before the last call on the task" shows the order mattered under that scheme. The public Play Core and Tasks API expresses the same intent directly.

So I type `mManager` as `SplitInstallManager` and build requests with `SplitInstallRequest.newBuilder().addModule(...).build()`. I start installs with `startInstall`, which yields a `Task<Integer>`, and attach both listeners with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The manual `f()` call and its ordering caveat go away, because the public task delivers to listeners whenever they are added, so I trim that comment. The module check becomes `getInstalledModules().contains(...)`, and registration becomes `registerListener` and `unregisterListener`. I could instead wrap the opaque calls in small named helpers, but that keeps the dependency on internal fields, so I go straight to the documented calls. The consent-info `c()` result in `onCreate` and `onResume` is treated as `Task<?>` with `addOnSuccessListener`, and the now-unused `ha.h_2` and `ha.o_2` imports are dropped.

One edge case needs care. `startConfirmationDialogForResult` needs a request code that the old `d(installState, this)` did not take, so I pass 1. I still need to check whether anything in `onActivityResult` should react to that code. The status 8 branch and the `status() != 6 || errorCode() != -9` guard stay as they are. The `IllegalArgumentException` catch around unregistering in `onStop` also stays, as does the null check on `mCategoryDownloadListener`.

Several other pieces must line up for this to compile. `playstore.PlayStore.splitInstallManager` must return `SplitInstallManager`. `ForwardingListener`, `MixedCallbackAdapter`, `RemoteConfigListener` and `SwitchAdapterCallbacks` must be success listeners of a compatible type, and `ServiceCallbacks` and `CategoryCallbacks` must be failure listeners. `SwitchAppUpdateListener` must be a split-install state listener, and `consentInfo.c()` must return a real `Task`. Those types probably change alongside this. The other callers that check installed modules, such as `openLanguageBundle` and `CategoryItemClickListener`, switch to `getInstalledModules()` as well.

A test should pin down the following behaviour. Selecting a category with no current selection requests exactly that module and shows the progress bar. "fontsdefault" is requested only when it is absent from the installed modules. Success and failure callbacks run on the main executor. Status 8 opens the confirmation dialog with request code 1. The listener registered on start is the same one unregistered on stop.